The order list has three display bugs. The countdown for state-15 orders, which lapse three days after the price is pushed, drops by one second each time a row is redrawn. It does not track real time, so scrolling makes it run too fast and leaving the list alone freezes it. The quoted bare-car price reads as 元 when the value is in 万元. And recycled rows can keep step labels from another order. I want the countdown to show the true time left whenever it is displayed, the price in the right unit, and correct step labels on every row.

Today the adapter stores a remaining-seconds count in each order's timeTask. On the first bind of a state-15 order, when timeTask is 0, it seeds that count as 259200 minus (server_time − push_price_time). Every later bind subtracts one. So the shown time falls once per getView call, not once per second. Fast scrolling drains it, and an idle list never changes. This is the cause: the stored value counts rebinds, not elapsed time.

My fix is to store a deadline in timeTask, not a running count. I seed it once from the server times, offset by the current SystemClock.elapsedRealtime() in seconds. On each bind I display the deadline minus the current elapsed seconds. Keeping the decrement but driving it from a timer would still tie accuracy to callbacks. I also reject System.currentTimeMillis, because the user can change the device clock and shift it. The elapsed-time clock is monotonic and keeps counting through sleep, which fits a countdown. The value still refreshes only when a row is rebound, but whatever is displayed is now correct. The grouped and parity list adapters get the same treatment so all three lists agree.

Some edge cases need thought. Elapsed milliseconds divided by 1000 fit easily in an int, so timeTask can stay an int. The "0 means not seeded" sentinel still works, because a seeded deadline is now the current elapsed seconds plus the remaining time, so it is almost never 0. Before, a count that reached 0 would be reseeded. An order already past its three days gives a negative time left. I need to check how FromDate renders a negative value, because this adapter has no hide check like the other two. If the device reboots, the elapsed clock resets, but the order data is probably refetched in that case. That is worth confirming.

Two other fixes go in alongside. The bare-car price label ends in 元, but the figure is in the same unit as the guided price, which already says 万元, so it should say 万元. Also, setDefaultStatus greys the step icons and tips and clears the payment times, but it leaves the tip text alone. setStatus probably rewrites some of those tips, so a recycled row can show another order's wording. I will reset tips 1 to 3 to 待报价, 待付订金 and 待签约提车 as part of the default state, and update its doc comment to match.

A test should seed an order with server_time − push_price_time = 3600 and check the first bind shows 255600 s. Rebinding several times at once must not lower it, and after a known wait the value should drop by that many seconds. It should also check that the price label ends in 万元. Finally, binding a row for an advanced-status order and then reusing it for an early-status order should show the default tip texts.